The 200 m fallback radius, used when a venue has no verification_radius, is hard-coded as a literal in the break-start, break-end and clock-in checks. A default already exists on the venue model but its doc says nothing uses it. These checks should share that one default so they stay consistent and can be tuned in one place.

In BreakStartOutsideRadiusListener, the radius check reads outer.itemTimeCard?.shift?.venue and takes verification_radius, falling back to the literal 200. BreakEndTimeDialogListener and ClockInDialogListener do the same with their own copies of 200. Meanwhile TimeCardVenue's companion already defines VERIFICATION_RADIUS_DEFAULT = 200, and its doc says nothing applies it. The value can drift, and a reader cannot tell these fallbacks are meant to be the same number. So I point each fallback at TimeCardVenue.VERIFICATION_RADIUS_DEFAULT, adding the import where needed. I keep the elvis at each call site rather than defaulting inside the parcel, because a venue read from a parcel should still report a null radius as null. I also rewrite the constant's doc to say the clock-in and break dialogs apply it, in meters.

Behaviour should not change, since the constant is an Int of 200, the same value and type as the literal. Missing coordinates still become 0.0. A test should pin that a venue with a null verification_radius gets a 200 m check in all three listeners, and that an explicit radius is still used as is.